The navigation view model's fetch helpers have misleading names. Names like fetchRecentLocations, fetchCurrentLocation and fetchLocationHistory actually read the onboarding-shown flag, the main-screen show count and the first-time-per-install flag. As a result, the start-route logic in the bottom navigation holder reads as if it checked location data. The names should say what is read so the routing decisions can be understood and maintained.

In MockLocationBottomNavigationHolder, the route chosen at launch depends on three NavigationViewModel calls. fetchRecentLocations returns gateway.onboardingShown.first(). fetchCurrentLocation returns gateway.mainScreenShowCount.first(). fetchLocationHistory returns gateway.firstTimePerInstall.first(). The comment above the check repeats the wrong story, saying the empty screen appears when there are no recent locations and a zero current-location count. Anyone reading the code gets a false picture of why a user lands on the empty-locations or history screen. I'll rename each helper after the gateway property it reads: fetchOnboardingShown, fetchMainScreenShowCount and fetchFirstTimePerInstall. I'll also rewrite the comment to match.

This is purely a rename. The negation of the onboarding flag, the "<= 0" comparison, and the order with history first, then the permission, developer-settings and mock-location checks, all stay exactly as they are. Other callers of the old names probably exist and need a search to update. A test should confirm that each route decision is unchanged for the same gateway values.